The test of adding files to a box checks the home's title text only through the adapter item. It never checks that the box tile is actually laid out and visible in the home's window after the user returns. Because the home is never paused or stopped when the box screen opens over it, the test does not match real Android. A layout problem in the covered home could slip by. The test should check what the user really sees.

Right now the test opens the box screen (DecryptFileActivity) from the home and leaves the home resumed the whole time. Then it waits until the title of SafeBoxActivityTest.item(home, 0) matches the file_folder_x_x string. That only checks bound data. Real Android pauses and stops the covered screen. The stop also ends the scene transition the home was opened with, and until then the layout of its window is held back. Skipping that lifecycle hides the exact case I care about. I'll add a BehindCheck.covered helper that calls callActivityOnPause and callActivityOnStop through the instrumentation, and call it on the home right after the box resumes.

At the end I'll wait on the adapter's data, getFileCount of item 0 equal to 4, instead of on view text. After the home is covered, its views may not be rebound until it is drawn. Once drawn(home, "home_after_adding") has laid it out, I'll take mRecyclerView.getChildAt(0) and assert two things: the tile's title equals the expected string, and onScreen(tile) is true. That pins down that the tile both shows the right count and sits whole inside the window.